The string helpers used by the adapters have drifted into several overlapping methods under different names. One set turns null into an empty string, another enlarges and colours part of a message. The voucher list adapter still calls the old names, so it will not build or behave the same as its sibling adapters once the helpers are unified. It should use the single consolidated null-safe text helper and the single highlight helper. Voucher text, stock, received and used counts must look as they do today.

In AssistanceListAdapter, setFormattedText passes the voucher string through StringUtils.formatText. The stock, received and used rows build a message from a string resource and pass it to StringUtils.highlightPart with the substring to emphasise, a 1.4f size factor and color_121213. Other adapters are moving to StringUtils.nullToEmpty in place of nonNull, and to StringUtils.highlight in place of scaleText, with the same message, part, scale and colour argument order. This adapter has to follow. Leaving it on formatText and highlightPart would keep two spellings of the same idea alive, or break once those helpers go.

So I switch setFormattedText to nullToEmpty and the three counter rows to highlight. The arguments stay exactly as they are, so the inputs to the helper do not change. I still need to confirm that formatText did nothing beyond guarding against null. If it did other formatting, voucher text could change and that logic would have to move into the caller. The highlight helper also has to match highlightPart on the cases this adapter produces. A stock of -1 highlights the "infinite" string inside msg. A null alreadyValue or usedCount passes an empty string both into the message and as the part to find. highlight must treat an empty or missing part as "no span" and must not throw or misplace a span.

Other callers of formatText and highlightPart elsewhere probably need the same rename, and that still needs a look. A test should pin three things. First, nullToEmpty returns "" for null and the input otherwise. Second, highlight applies a size span of the given factor and the colour to the first occurrence of the part. Third, an empty or absent part leaves the text unstyled and does not crash.